The compact stream adapter works with a row view holder and a row-content type whose names do not say what they are. The holder is called as if it were about animation, and the content type is called as if it were passive state. In fact it is the element each row hosts, and it clears state, hides and shows details and tracks selection. Anyone reading onCreateViewHolder or the attach, detach and recycle callbacks is misled about their roles. I want these types to carry names that describe their part in the stream list, with no change in behaviour.

Today CompactStreamAdapter builds each row in onCreateViewHolder. It picks a row implementation by view type, stores it in a local typed as RowState, and wraps it in a new AnimHolder. Every later callback casts the RecyclerView.ViewHolder back to AnimHolder, and all but onFailedToRecycleView work on its content field. onBindViewHolder calls clearState on it. onViewAttachedToWindow runs updateElementState and then hideDetails. onViewRecycled calls showDetails, and updateElementState calls setSelected when the adapter is expanded. The attach and detach callbacks also check whether the content is a CompactStreamCard so they can report its revision to the StreamAdapter.

None of that matches the names. AnimHolder does nothing about animation as far as this adapter uses it. It is just the RecyclerView holder for stream rows. RowState is not a state record either. It is the interface every row element implements, and CompactStreamCard is one of those elements. Because the names are unclear, the code is harder to follow than it should be. I am choosing StreamViewHolder for the holder and StreamItemHost for the hosted element, since those say what each piece is in the stream list.

I am doing a plain rename and not adding new wrapper types or aliases beside the old ones. Keeping both would leave two names for one concept, and the adapter would still mix them. In this file every mention has to change: the parameter type of updateElementState, the locals in onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, the construction of the holder, and the casts in onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. The instanceof checks against CompactStreamCard stay as they are. So do the log messages, the switch over view types and the calls on content.

Outside this file, the declarations of the two types need renaming, along with every other place that refers to them. I still need to search for those. Any row implementation that names the old interface in its implements clause has to follow. The same naming pass is tidying other types too. For example, ChangeLogWriter becomes HomeHelper in ComponentProvider, including the comment about createFactory returning a new one on each call. Since several renames move together, I will make sure no stale reference or comment is left behind. Reflection or string lookups by class name would not fail at compile time, so those probably need a look as well.

Nothing should change at runtime, so the tests should pin down behaviour that must survive the rename. A reused holder should have clearState run before binding. An attached row should have its details hidden and show them again when recycled. In expanded mode, selection should follow the adapter's highlight flag. A CompactStreamCard row should still report its revision to the StreamAdapter on attach and detach. A view type outside the listed ones should still throw with the type number as the message. A clean compile across the project is the main check that the rename is complete.